Response handlers read payload fields using bare numeric byte offsets and bit masks, such as data byte 1 for the battery estimate and bit 0x01 of byte 0 for charging. The layout meaning lives only in comments and is repeated across handlers, which makes it easy to get wrong. The wanted outcome is named, shared offsets and flags, so every handler reads the same documented layout.

Right now GetBatteryStatusReadResponseHandler passes data byte 1 to estimateBatteryPct. It takes charging from bit 0x01 of data byte 0 and batteryCritical from bit 0x02 of the same byte. StatusCommandEventResponseHandler decodes the same battery layout from a notification with the same literals, so the meaning is duplicated, and only comments say what each number means. The ANC gain, sound mode, ident type, PID and language handlers have the same pattern. I am moving all of them onto named constants in GnProtocol, so each layout is defined in one place and a handler cannot quietly disagree with another.

The values must not change. The battery percent offset has to stay 1, the status offset 0, the charging flag 0x01 and the low/critical flag 0x02, or batteryPercent, charging and batteryCritical will silently shift. I keep the existing comment about bits 0 and 1, since it still explains the flags. A test should feed a payload with status byte 0x03 and check that charging and batteryCritical are both true. It should also check that 0x02 gives critical but not charging, and that byte 1 still reaches estimateBatteryPct. The event handler should pass the same test.